The in-app updater has several reliability problems. It decides whether an update is needed by comparing the server's version against a fixed number instead of the version actually installed, so it keeps offering updates that are already installed or misses real ones. If checking the server throws, nothing tells the user. If the download response is not usable, the progress dialog just stays open with no failure shown. While saving the APK, a zero or unknown content length breaks the progress calculation, and an error mid-write leaves the file and network streams open. The update flow should fail visibly and clean up after itself.

Right now the update check parses the server's "version" from mHashMap and compares it with the literal 8. Any build whose own versionCode differs from 8 gets the wrong answer for some server versions. I want to read the installed versionCode through the PackageManager using mContext.getPackageName(). Keeping a hardcoded number would just recreate the same stale-version bug on the next release. getPackageInfo declares NameNotFoundException. For our own package that should never really happen, so I fall back to 8, which keeps the old behaviour in that case instead of crashing the check.

On failure paths, the catch in the version-check thread only prints the stack trace. I'll also send UPDATE_FAIL so the handler can tell the user. In the download thread, the branch that succeeds calls FileSave, but the case where that condition fails does nothing at all. There I'll send UPDATE_FAIL and dismiss mDownloadDialog, with a null check, so the dialog doesn't hang forever. The existing exception catch already sends UPDATE_FAIL, so this brings the non-exception failure in line with it.

In FileSave the loop divides count by lenght every iteration. With a zero length the float division gives infinity or NaN, and progress then gets nonsense values, and the server may send no length at all. I'll only update progress when lenght is positive and still send DOWNLOAD so the UI keeps ticking. The bigger issue is resource handling. fos.close() only runs on the normal path, and is is never closed here. Wrapping the loop in try/finally that closes both fos and is covers exceptions from read or write and the cancelUpdate exit. The callers probably don't also close is; I should check that a double close won't matter. The loop logic stays the same: count still adds numread before the break check, and DOWNLOAD_FINISH is still sent when numread is not positive.

Tests should pin down a few cases. A server version above the installed versionCode means an update is needed, and one equal to it means none. A non-success download response must produce UPDATE_FAIL and dismiss the dialog. A zero content length must not corrupt progress. An exception thrown from the input stream during the write loop must still close both streams.